The KYC screens, written in Kotlin, cannot set up the generic confirmation dialog the way they need to. At present a caller fills in its options object field by field and hands the positive button a Java callback. These screens want three things: to configure the dialog fluently in one chain and get a ready dialog at the end, to attach a plain Kotlin lambda to the positive button, and to read or replace the dialog's options and cancel listener under the property names they already use. Until the dialog supports this, those screens do not compile.

Today ConfirmDialog holds a single Options object, created in its constructor and read when the view is built. onPositiveConfirmClick calls options.positiveListener if one is set and then always dismisses. Options is a final static class with public fields and no accessors, and callers have no way to reach or swap the dialog's options. The KYC screens reach the options as dialogOptions, and in places as builder. They expect a chained setup that ends in a dialog, and they pass a Kotlin lambda for the positive click. None of that fits the current shape.

I will make Options open and add a Builder that extends it. The fluent setters write straight into the inherited fields, and build() creates a ConfirmDialog, assigns the builder itself as its options, and applies setCancelable(cancelable). I prefer this to a separate builder that wraps or copies an Options. The builder already is the options, so there is no copy that could drift out of sync, and any field without a setter, such as the cancel listener, can still be set on it directly. For the lambda I will add a positiveAction field of type Function0<Unit>, which a Kotlin caller can assign a lambda to directly. I will also add getOnCancelListener and setOnCancelListener around the existing cancelListener, so Kotlin sees it as a property.

On ConfirmDialog itself I will expose the options through two getter and setter pairs, dialogOptions and builder. Both read and write the same field, and both are typed as Options rather than Builder. A caller that sets through one sees the change through the other. When both positiveListener and positiveAction are set, both run, the listener first and then the action, and the dialog dismisses afterwards whether or not either one is present. build() copies cancelable into the fragment only at build time, so a later change to the builder's cancelable will not reach the dialog. Opening up Options should not break existing callers, since they only read and write its fields.

Tests should check the positive-click order (listener, then action, then dismiss) and that dismissal still happens when neither is set. They should check that build() returns a dialog whose dialogOptions and builder are the same instance as the builder, that it carries the builder's cancelable flag, and that setLink stores both the text and the URL.